The enum that lists node actions for the action picker is called GeneratedGenericFragment, but it is neither generic nor a fragment. That name misleads anyone reading the filter view model, the adapter or the click dispatcher. Give it a name that says what it is, with no change in behaviour.

In refreshActions, ActionFilterViewModel asks the repository for its available operations. It then walks GeneratedGenericFragment.values() and keeps every entry whose operation is in that list. So the result follows enum order, and operations with no matching entry are dropped. The type only describes a list row for a node action: each entry has an operation and a titleRes, and ItemAdapter binds those to a row. Its current name hides this. I am renaming it to NodeActionListItem. The other option, adding a typealias or wrapper, would leave the misleading name in place.

This is a pure rename. The filter loop, the enum order and the dropping of unmatched operations all stay as they are, and the comment in refreshActions needs the new name. Elsewhere I have to update the import and cast in ClickDispatcher2 case 13, ItemAdapter's cast and doc comment, and any other references I find when I search the project. A test should pin down that refreshActions returns entries in enum order and leaves out operations that have no entry.